The account-cancellation screen posts its password check and its cancel request to full server addresses hard-coded inline. Other screens do the same, with hosts and schemes that don't match. The endpoints should come from one shared place, so the server address can change in one spot and every screen stays consistent.

Right now CancelFirstActivity builds each request body and sends it with a literal URL string. The password check is tagged with request code 1, and the Account/CancelUserCheck path carries the user's password and mobile. The cancellation is tagged with request code 2 and hits Account/CancelUser with only the mobile. The same pattern runs through the other screens: the share, points mall, card, order, address, exam and product screens each embed their own host. Those hosts already differ. GetShopIndex, for example, is reached through two different hosts and schemes from two screens. Changing the backend therefore means hunting through every file, and any miss sends traffic somewhere stale.

I'll import the project's shared HttpUrlConstant class and pass named entries for the check and cancel endpoints. I'll keep the request codes 1 and 2 exactly as they are, so the existing routing in the response handlers is untouched. The codebase suggests an alternative: a per-class base string concatenated with paths. That would still leave hosts scattered across classes, which is worse than one table.

The constants must resolve to the same Account paths the screen hits today. Their base is whatever the shared class defines, so I still need to confirm that the base points at the server the cancel flow expects. A test should pin down that the password check posts to the cancel-check path under code 1 and the cancellation posts to the cancel path under code 2.